The equalizer preset list in the player needs a new set of presets. Hip Hop and R&B go away, and Bass Boost and Vocal are added. The order becomes normal, rock, bass boost, pop, jazz, classic, vocal, custom. Tapping each row must send the matching preset to the device.

Today the click handler in PlayerEqualizerListFragment maps list positions to preset keys. Position 1 is "normal", 2 is "pop", 3 is "rock", 4 is "hiphop", 5 is "jazz", 6 is "randb", 7 is "classic" and 8 is custom. It sets currentPreset to the same index and calls sendSetting with the key. The new lineup drops hiphop and randb and adds bassboost and vocal. It also reorders the list, so the positions change. I keep the position-as-index switch as it is and change the cases to rock at 2, bassboost at 3, pop at 4, jazz at 5, classic at 6 and vocal at 7. Normal stays at 1 and custom stays at 8.

Because currentPreset is just the index, every place that reads it has to agree with the new order. That includes the row label array or resource, the checked-row highlight, and any stored value that maps a device setting back to an index. Those probably change alongside this. A user who has "hiphop" or "randb" saved on the device needs a fallback, and I still need to check where that reverse mapping lives. A test should confirm that each position from 1 to 8 sends the expected key, for example that position 3 sends "bassboost", and that currentPreset matches the position.